The payment limit update confirmation screen builds its modal toolbar through an old helper, `applyModalHeaderDefaults`, imported from a `ui` package. Other screens use the shared `app.ui.ext.applyModalHeader` extension instead. This screen should use that same shared header setup. It should keep the close icon that finishes the host activity and keep its title.

Right now the fragment imports `ui.applyModalHeaderDefaults` and calls it on `toolbar` with `closeIcon`, `closeAction` and `titleText`. Related screens are moving to `app.ui.ext.applyModalHeader`, where the left button takes `navigateIconId` and `leftButtonAction` and the title is passed as `text`. Each old call site used its own argument names, and this one is no exception. The fix is to switch the import and map each argument across, the same way the receipt screen does for its left close button. It stays a left-side navigate button. `OverseasAddressFragment` instead puts its close on the right through `confirmIconId`, and I don't want that here.

The behaviour has to stay the same. Tapping close calls `activity?.finish()` rather than popping only this fragment, and the title still comes from the limit description. A test should check three things: the toolbar shows `action_ui_close_24` on the navigate button, tapping it finishes the activity, and the title text matches. I still need to check whether any other callers of the old helper remain before deciding it can go.